The emoticon package, moment and comment-detail pages all show comment lists, but each page talks to its list with a different set of method names for the same handful of jobs: replacing or appending rows, adding one row, inserting a row at a position, and refreshing a single row. Keeping several near-identical vocabularies makes the lists hard to share and easy to misuse. The emoticon detail page should drive its list through the same common add, insert, append-or-replace and refresh operations the other comment pages use. Paging, folding, new-comment insertion and count updates must behave exactly as they do today.

Today the emoticon detail page fills its list with insertCommentRows(list, flag), where the flag is true when nextBeginId is 0, meaning the first page, or when the image rows are first shown, so the list is cleared. It is false on later pages, where rows are appended. The fold toggle also calls it with true to rebuild from mainItems. When a new comment event arrives, the page may add the "最新评论" title through addItem, then place the comment with insertItem at insertPosition, which can be adapter.getCount() + 1. When the count needs to grow, it bumps level on the itemType 0 row and calls refreshComment. The moment and comment-detail pages use setData, getData, addItem, insertItem and addComment for the same jobs.

The comment lists are moving onto one adapter built on a generic list base with add, insert, addAll(list, clear), getItems and refreshItem. I'd rather switch every call site to that vocabulary than keep the old names as thin aliases in the adapter. Aliases would keep three dialects alive, and the next page would copy whichever one it saw first. This page's job is then a mechanical rename, but every rename has to keep its meaning. CommentDetailActivity already reads its flag as "clear = nextBeginId == 0", which matches the sense of the flag here. So each `nextBeginId != 0 ? false : true` argument carries over unchanged, and so does the literal true in the toggle.

The risky spots are positions and refresh. insertPosition is computed against the old adapter's count, possibly with getCount() + 1 for a header. I need to confirm the new insert interprets the index the same way, or a new comment could land one row off. refreshItem has to rebind the count title row, which reads its number from level, so the higher count actually shows. The page still calls buildCommentRowsLimited, setUnfoldMode, setTotalEmoticonCount and setUnfoldRowIndex. Those are emoticon-specific and probably still live on the adapter this page uses, but I should check that before relying on it. The fold path clones mainItems and inserts foldItems at index 3 before handing the list over. That must remain a copy so later toggles still see the short layout.

A test should cover several cases. A first-page load replaces the rows and a later page appends them. Toggling fold and unfold produces the same row order as before. Posting a comment when no "最新评论" title exists adds the title and puts the comment at the computed position. Incrementing the count row's level updates the displayed number.